Blip store entries can keep their picture data outside themselves, in the delay stream, instead of inline. The drawing converter has no way to take those external bytes and turn them into a blip attached to the matching entry. As a result, such images are left without data. Callers holding the raw delay-stream bytes for an entry need a way to read the blip and link it to that entry.

Today the converter walks the blip store and, for each MsofbtBSE, adds an image to the blipStore using data already held on the entry. An entry whose blip lives in the delay stream has nothing there to hand over. What I need is a public entry point that takes the blip record's bytes, header included, as an RoBinary together with the entry. It parses those bytes with the same RecordReader machinery the rest of the converter uses, passing the converter's document session, and calls setBlipData on the entry. I return the blip so the caller can use it directly. I prefer this over decoding the blip bytes by hand or special-casing blip types here, because RecordReader already knows how to build every record class from a header.

For edge cases, the bytes may decode to some record that is not a blip. In that case I return null and leave the entry untouched rather than cast blindly. The input stream from createInputStream has to be closed even when reading throws, so I use a finally block, and IOException simply propagates. This needs MsofbtBlip and InputStream imports. A test should feed valid blip bytes and check that the returned blip is the one now set on the entry. It should also feed a non-blip record and check that the result is null and the entry is unchanged.